The storage classes raise SQLExceptions with vendor codes written as bare integers, such as 393216 for "System errors" and 721152 for "Timeout expired". Each magic number must match its state text by hand, and nothing stops one from drifting away from it. The codes should come from one shared, named definition, so callers can rely on them and readers can tell what each means.

In this storage class, acquire throws "System errors" with vendor code 393216 when the semaphore is null. It checks this once before waiting and once after, and both checks carry the same message about the file having been closed. An InterruptedException from the semaphore, which also stands for an expired timeout, becomes "Timeout expired" with 721152. The IOException-to-SQLException converter, which also closes the store, uses 393216 as well. These literals repeat across classes: LockedFile repeats the same pair, and RowGrouper writes 0x22000 for "Data exception". So I'll import com.valsalia.sql.SQLState and replace each literal with its named constant, C_System_Errors or C_Timeout_Expired. I'll do the same in the sibling classes.

I'm keeping the SQLState strings "System errors" and "Timeout expired" as they are, because the only goal is to name the vendor code. Reworking the exception construction would widen the change. The constants have to equal the old integers exactly, or callers that match on getErrorCode() will quietly change behaviour; I still need to check the values in SQLState. A test should force a closed-store access, an interrupted acquire and an I/O failure, then assert that the error codes are still 393216 and 721152.